The static field on Game2 that holds the number of overs per innings is named `budget`. The name says nothing about cricket. Anyone reading ScoreScreen's "runs to win in N overs" text, the turn controller's innings-end check, the bowler-change threshold or the save code has to work out for themselves that it means the over limit. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In ScoreScreen, `Game2.budget` is reset to 20 before the loaded innings table is applied. It is also used to compute the overs left in a chase (`budget` minus `scorer.overs`, with the balls shown as remaining in the over) and appears as the " IN N OVERS" figure. Other code reads and writes the same field: TurnController's `oversUsed` check and `maxRemainingRuns`, the bowler-change threshold of `budget * 2 / 10` in both Game.bowlerAt and TurnRecorder, MenuScreen's OVERS choice, and SaveState. SaveState already stores it in a field called `overLimit`, so that is the obvious name. I'll rename the Game2 field itself rather than add a getter or a second alias. A plain rename keeps every read and write identical, and it leaves only one name to remember.

This is a mechanical rename, so no arithmetic should change. The 20 default, the zero-balls-becomes-0 case in the overs display and the `> 0` guard in `oversUsed` all stay as they are. Every reference has to move together, including the tests in SeriesTest, PlayTest, ScorerRulesTest, MenuTest and SaveTest, or the build breaks. Other Game2 uses probably exist too, so I'll search for any I haven't listed. While I'm in TurnRecorder I'll reword its comments to talk about overs rather than a ball count. The existing tests, such as the round trip asserting 10 after save and load and the 20 asserted after loading a series, should pass unchanged under the new name.